In the wallet record list, the cents-to-currency conversion and number formatting is written twice: once for recharge rows (type 0) and again inline for payment rows. The two copies must stay identical, and any change to rounding or formatting has to be made in both places, which invites the signs of the list drifting apart. I want one conversion shared by both kinds of row. The displayed amounts must stay exactly as they are today: "+ " or "- ", then the currency symbol, then the formatted amount.

Right now the bind method converts `item.getAmount()` from cents by dividing by 100 to two decimals with `ROUND_HALF_UP`, then passes the plain string to `CurrencyUtils.FormatNumber`. This happens inside the `getType() == 0` branch, where it is stored in `money` and `FormatMoney`. The payment `else` branch does the same divide, rounding and format again inline, inside its `setText` call. The two copies agree, but nothing in the code keeps them in sync. The comment above the branch even says both convert from cents.

My plan is to compute `money` and `FormatMoney` once, before the type check, and use `FormatMoney` in both the "+ " and "- " texts. I am not adding a helper method. The adapter is the only user, and a local variable right next to the default background setup is the smallest change. It also matches how the recharge branch already names things. I'll also trim the comment so it only explains the sign by type, since the cents note now sits next to the shared computation.

Edge cases. The conversion now runs for every type before branching. Both branches already called `getAmount().divide(...)` unconditionally, so a null amount fails the same way it does today, just a little earlier. The output strings are unchanged for every type. The recycling problems noted in the else branch, a leftover compound drawable and padding, are separate. I'm leaving them for their own fix rather than folding them in here. A test should bind a type 0 row and a non-zero type row with something like 250 cents. It should check that the texts read "+ " and "- " followed by the currency symbol and the same formatted 2.50 value as before.